The daily stats screen's refresh indicator keeps spinning forever when loading fails. This happens when the server answers with no body, such as a 401 after the session ends, or when there is no connection. Loading should always end, whatever the outcome, so the screen doesn't look stuck.

Right now `loadStats` sets `loading` to true and then collects the flow from `repository.getStats()`. It clears `loading` only inside `it.body()?.let`. So a response with a null body, like a 401 on an expired session, leaves `loading` true and `stats` untouched. If the flow throws, for example because the backend is unreachable, nothing clears it either. The exception probably just ends the coroutine. I'll clear `loading` on every emitted response before checking the body, and keep `stats` unchanged when the body is missing. I'll also add a `catch` operator upstream of `collect` that emits false. That is simpler than a try/finally around `collect`, and it keeps the failure inside the flow.

The test should load the stats once. Then it should clear the backend tokens so the next call gets a bodiless 401, and wait for `loading` to go false. Then it should stop the backend and check the same again. The endless spinner animation needs ending in the test setup so Robolectric can idle.